Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and some Toasts use bare 0 or 1 for the duration. Readers have to know, or rely on comments, that these mean private mode or short and long display. The calls should state their meaning directly, with behaviour unchanged.

In this class, getFingerprintFlags opens the package's default "_preferences" file with mode 0. So does the synchronized PreferenceSync block that removes "wear_ccc4_pending" and then commits. The value 0 is MODE_PRIVATE, so behaviour is right, but the intent is hidden. Other places carry comments like "mode 0 is MODE_PRIVATE" or "Duration 1 is Toast.LENGTH_LONG" just to explain the literals. I'll replace each 0 here with Context.MODE_PRIVATE. The same applies in the other callers: App, WearPasswordPrefs, ClientUtils, SwitchContinuation, the expiry_reminders users, and NavigationActivityComposable, which also needs an android.content.Context import. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm not switching to PreferenceManager.getDefaultSharedPreferences. The explicit file name already matches it, and swapping it would widen the change. Nothing should change at runtime: same file names, keys, the commit-or-apply choice and the locking. This class probably already imports Context, since it takes Context parameters, but that still needs a check. A test only needs to confirm that the same preference values are read and written as before.